The type-mapping setup in the EmployeeManager SOAP binding stub is hard to read and review. Its locals are called cls through cls8, qName2 and f1 through f6, so you cannot tell which class, XML type or factory belongs to the AddressDTO, EmployeeDTO or Sab404rException registration without tracing every assignment. Give these locals names that say what each one holds and which type it belongs to. Registration behaviour, QNames, factory classes and the class caching must stay exactly as they are, because fault and bean mapping depend on them.

initTypeMapping gets the default TypeMapping and registers three bean types. For each one it resolves the Java class through a static cache, or through Class.forName when the cache is empty, and builds the XML QName with QNameTable.createQName. It then resolves the BeanSerializerFactory and BeanDeserializerFactory classes, creates the two factories with BaseSerializerFactory.createFactory and BaseDeserializerFactory.createFactory, and calls tm.register only if at least one factory is non-null. All of this is correct. The trouble is that the locals are called cls, cls2 … cls8, qName2 and f1 … f6. A reader has to keep a mental table to see that cls4 is EmployeeDTO, or that f5 and f6 are the exception's factories.

I want to rename and nothing else. Each local gets a name that carries its role and, where it is specific to one registration, the type it serves. The Java classes become addressType, employeeType and exceptionType. The shared QName local becomes xmlType. The factory-class locals become addressSfClass, addressDfClass, employeeSfClass and employeeDfClass. The factory instances become addressSf, addressDf, employeeSf, employeeDf, exceptionSf and exceptionDf. For the exception block, the current code reuses cls8 first for the serializer factory class and then for the deserializer factory class. I keep that reuse under a single name, exceptionFactoryClass, so the control flow stays the same. I accept that this name is a little less precise than the per-direction names used for address and employee.

The code suggests an alternative: pull the repeated resolve-and-register sequence into a helper that takes a class name, a namespace and a local part. That would shrink the method a lot. It would also change its structure and the order of the static-cache writes, and it would make the review about behaviour instead of naming. A pure rename can be checked mechanically, one line against another, so I stay with that. Refactoring can be a separate step. I also keep xmlType as one reassigned local instead of splitting it into three. Its meaning, "the QName for the type being registered now", holds at every point where it is read.

I have to watch for collisions. The new names must not shadow the static cache fields addressDTOClass, employeeDTOClass, sab404rExceptionClass, beanSerializerFactoryClass and beanDeserializerFactoryClass. Writing the local back into the field must still target the field. None of the chosen names match those fields, and the catch variable e is untouched. The comment saying the exception's XML local part is Sab404rException stays next to the QName it describes. That string has to keep matching the fault QNames in _addAnEmployeeOperation0, and I do not touch either the string or that operation.

The sibling generated stubs and locators carry the same opaque naming: cls0 and cls1, service, a parameter s in setPortNamePrefix, a map called ports. They get the same treatment so that the generated code reads consistently across the project. I still need to check each of those files on its own, so that every rename there is also behaviour-neutral.

A test should pin down that behaviour is unchanged. After the stub is constructed, the type mapping should hold registrations for the QNames AddressDTO, EmployeeDTO and Sab404rException in their respective namespaces. Each should map to the matching Java class, with bean serializer and deserializer factories. The static class caches should be populated afterwards. A fault carrying a Sab404rException detail should still deserialize to the exception class.